The admin jobs test sets up its admin by calling the profile-fetch API directly instead of going through a real login. So it skips the path the app takes when an artist signs in. The setup should make the user admin the way the app does, by logging in again.

Right now the setup starts BackendServer and signs in "google-admin". It then sets the member's "artist" property on the backend. After that it calls EscapexApi.getUserProfile(null) by hand and waits until SysApplication reports isAdmin(). That manual call ties the test to an internal detail: it passes null and reaches into the callback package. It also exercises none of the code the app runs on a real login. My understanding is that signing in triggers the app's EMS profile fetch, and that fetch is what sees the artist flag and grants admin. If so, signing in a second time with the same "google-admin" account, after the flag is set, reaches the same state the way a user would.

So I'll replace the direct call with a second FeedTestSupport.signIn, keep the waitUntil on isAdmin, and drop the now-unused EscapexApi import. I need to check that signIn really triggers the profile fetch. It may also return a different id for the same account. That's fine here, because only the first id is used to set the property. The wait already covers the fetch finishing asynchronously.